The video URL parser relies on an HTML parsing library whose classes carry meaningless names like e_2 and a_2, so the code that finds the "iid" script block cannot be read or maintained. It should use the standard HTML parser API, with the same behaviour.

VideoUrlParser opens a URLConnection to the video page and wraps it in e_2. It filters nodes with org.a.a.a_2("iid"), takes the first match through the field a[0], and reads its text with f(). The vcode and the Tudou fields are then extracted from that text. Parse failures are caught as h. I can't tell what these calls do from their names. The htmlparser library provides the same operations under readable names: Parser built on a URLConnection, extractAllNodesThatMatch with a StringFilter, toNodeArray, getText, and ParserException. I'll swap to those and keep the control flow as it is. I'm guessing a_2 matched case-sensitively, so I pass true to StringFilter. That guess needs checking.

The pages that have no "iid" node still throw an index error. I am leaving that alone here. The build config has to pull in the real htmlparser jar, and the old package has to be dropped. A test against a saved Youku page and a saved Tudou page should confirm that the same site and ids come out.